Sending a problem report can crash the app or fail badly. The response body is read on the main thread after the OkHttp callback, and the posted UI work can run after the fragment has been detached. The report screen should handle the server's reply, and any send error, without blocking the UI thread or touching a fragment that is gone.

Right now `onResponse` checks `isAdded()` and then posts a Runnable to `mainHandler`. Inside that Runnable it calls `pHttpResponse.body().string()`. That is network I/O on the main thread, which Android can reject or which can stall the UI. The `onFailure` path has a similar timing gap: it checks `isAdded()` before posting, but `showSendError()` runs later, when the fragment may already be detached. I read the body inside the callback itself, off the main thread, and only when the response is successful and has a body. An `IOException` goes to `CrashReporter` and leaves the body null. The final string is captured for the Runnable, which then tests `corpoResposta != null` instead of the body object.

Both Runnables get an `isAdded()` guard before their UI work, because the check before posting does not cover a detach that happens in between. A null body still falls through to the existing generic send error. Tests should cover a success with valid JSON, an empty or failing body, and a detach while the post is pending, where no UI call should happen.